The color serializer, like its sibling serializers, is wired to helpers with odd, unclear names: descriptors come from `app.camera.PrimitiveDescriptors`, the encoder type from `app.pass.ui2.Encoder`, string checks from `strings.FlingAnimator`, and regex results from `strings.MatcherMatchResult`. This makes the code hard to read and hard to build against the real serialization library. The serializers should depend directly on kotlinx.serialization and the Kotlin standard library. The behaviour must stay the same: the accepted "rgb(r, g, b)" and "#..." inputs, the error messages, and the "rgb(r, g, b)" output.

Right now `ColorSerializer` implements `serialization.KSerializer` and builds its `descriptor` with `PrimitiveDescriptors.create("Color", PrimitiveKind.STRING)`. That call returns a `serialsupport.PrimitiveSerialDescriptor`. On deserialize it checks the prefix with `FlingAnimator.startsWith`. It wraps a `java.util.regex.Matcher` in a `MatcherMatchResult` and casts `getGroupValues()` to `GroupValueList` before reading groups 1 to 3. Serialize goes through `util.StringBuilders.of(...)`. None of these names say what they are. A string-prefix test living on something called `FlingAnimator` is especially confusing, and the wrapper types block a clean build against the actual kotlinx.serialization artifacts.

The fix is to point every dependency at its real home. That means `kotlinx.serialization.KSerializer`, `descriptors.PrimitiveKind`, `descriptors.SerialDescriptor`, `encoding.Decoder` and `Encoder` from kotlinx.serialization, and `kotlin.jvm.internal.Intrinsics`. `SerialDescriptorsKt.PrimitiveSerialDescriptor("Color", PrimitiveKind.STRING.INSTANCE)` builds the descriptor, since Kotlin object kinds are reached from Java through `INSTANCE`. `StringsKt.startsWith(colorString, prefix, false)` does the prefix checks with the same case-sensitive flag as now. The public `descriptor` field becomes a plain `SerialDescriptor`. Other code that reads this field as the narrower type still needs a look.

For the RGB match I want a real `kotlin.text.MatchResult`. I keep the `Pattern` and the `matcher.matches()` guard, so the check and the error path stay unchanged. On success I take the result from `new Regex(pattern).matchEntire(colorString)`. That runs a second, whole-string match with the same pattern, which only applies when the first one already succeeded, so it should not return null. The existing null check still covers it. `getGroupValues()` then returns a `List<String>`, and the casts go away. I prefer this to hand-building a result object because it relies only on public stdlib API.

For serialize, an explicit `new StringBuilder("rgb(").append(red).append(", ")...` produces the same "rgb(r, g, b)" text as before. I drop the helper that seeded the builder. Color extraction through `Color.red/green/blue` stays as it is.

Edge cases stay as they are today. The pattern accepts digits only and allows whitespace only after commas, so "rgb(255, 0, 0)" matches while "rgb( 255,0,0)" throws "Invalid RGB color format: ". A digit run too large for an int still makes `Integer.parseInt` throw `NumberFormatException`. Input that starts with neither "rgb(" nor "#" still throws "Unsupported color format: ". The hex branch is not touched.

The same migration has to land in the sibling serializers. `InstantSerializer` and `BooleanSerializer` get the same descriptor and import changes, and `BooleanSerializer` moves its `JsonElements` calls to `JsonElementKt`. `PassFieldValueSerializer` and the generated `LocationJsonSerializer` move too. Otherwise the project mixes two sets of types. Tests should pin down several things: the descriptor's serial name "Color" and STRING kind; round-tripping a color to "rgb(r, g, b)" and back; rejection of "rgb( 255,0,0)" with the invalid-format message; rejection of an unprefixed string with the unsupported-format message; and a `NumberFormatException` for an overflowing component.